The limit response classes still point their JSON reading at deserializers named after "IxroDex", which has nothing to do with play limits. Readers of UpdateLimitBetResponse, UpdateLimitResponse and Limits cannot tell what reads them. The naming should match the play-limit domain.

Today UpdateLimitBetResponse is annotated to deserialize through UpdateIxroDexResultDeserializer, which fills mapLimits as a whole with no fixed key order. Limits uses IxroDexResultDeserializer in the same way. The comment in UpdateLimitResponse about the "payload" key also names the IxroDex deserializer. The name is unclear and does not say that these classes hold play limits. The deserializer classes themselves are probably renamed in the same effort. Every annotation and comment that mentions them has to follow, or the build breaks, or the comments point at classes that no longer exist.

I rename rather than add new deserializers beside the old ones. Two copies would drift apart, and nothing here needs the old names. The mapping behaviour should stay exactly as it is, only the names change. The import of UpdateLimitRequest from the ixrodex request package probably needs a look too, but that package move is a separate question. A test should round-trip an UpdateLimitResponse with several limit keys in arbitrary order and check that mapLimits comes back complete. A second test should read a Limits response the same way.